The dialog detail response does not carry several values that the server sends for newer dialogs. The affiliate rebate dialog needs the raise amount and the rebate before and after it, so it can count up from one to the other. The mission rewards dialog needs the incentive type, such as "specificTask". Task dialogs need the SEO order to point at once they close. Until the response exposes these values, those dialogs cannot show the right figures or send the user to the right order.

DialogDetailResp is a plain bean with private fields, some boxed and some primitive, and final getters. It already holds several increase amounts, such as increaseTotalAmount and increaseWithdrawAmount, but nothing for the affiliate rebate raise, the base and real rebate values, the incentive type or the SEO order id. So any dialog that wants these values has nothing to read. I'll add increaseAmount, cgProxyIncreaseBaseAmount, cgProxyIncreaseRealAmount (all Double), incentiveType and seoOrderId (String), each with a getter in the style of the file. I'll keep the amounts boxed rather than primitive, so "not sent" stays null and isn't silently turned into 0. That matters because callers probably format these values, perhaps with the new Double.format2Int, and they have to check for null first. I'm assuming the JSON keys match the field names, as the other fields seem to. The serializer setup still needs a look, in case it uses explicit key names.

While I'm here I'll move getCurrentLevel up to sit under the doc comment that says "Defaults to 0, unlike the -1 sentinels". That comment is about currentLevel, but it currently sits on getUpLevel. The move doesn't change behaviour. The dialogs that read the new fields are changed elsewhere. A test should parse a sample payload and check that each new getter returns the parsed value, and that each returns null when its key is missing.